The city lists in the department picker and the other city screens are still typed with the old ZlCityBean from com.peldevia.zheng.bean. The rest of the app now uses SunCityBean from the sunny manager module. These view callbacks should take SunCityBean, so that every caller and implementer agrees on one city type and the code compiles.

ISelectDeptView has four list setters. One of them, setCityData, still takes List<ZlCityBean>. Its implementers, SelectDeptAcitvity and SelectHeDeptAcitvity, are moving to SunCityBean. So are IPublishView, SelCityActivity and ShareFragment. If this interface keeps the old type, its @Override methods no longer match and the build breaks. The fix is to change the import and the setCityData parameter to SunCityBean from com.cyvirex.module_sunny_manager.zlbb.bean. I also update the class comment so it names the right bean. I choose a direct swap over an adapter or overload. A second signature would leave two city types in play, and the point is to have a single one.

SelectDeptPresenter is the presenter behind this view and probably builds the city list. It still needs a look, to make sure it produces SunCityBean and still calls setCityData. Any other implementers of ISelectDeptView need the same check. At runtime nothing about this file changes. A build check is the test that matters: every implementation must override setCityData with the new type. I would also run the city drop-down in SelectHeDeptAcitvity, which keeps the beans so that menu click positions map back to codes, and confirm it still works with SunCityBean.